The same few lines that look up a colour attribute in the current theme are copied into several widgets and the message dialog. Any fix or change to how theme colours are resolved has to be made in every copy. That lookup should live in one shared place that all of these callers use.

Right now ColorTextView.setBackResource builds a TypedValue, calls resolveAttribute on the context's theme with resolveRefs set to true, and passes value.data to setBackgroundColor. ColorButton.setTextColorResource and DialogUtils.setPostiveTextColor repeat the same three lines. The project already has a static helper class, BaseUtils, with screen-size helpers. I'll add a Context-taking theme-colour method there rather than a base class for the widgets. TextView and Button don't share a custom parent, and the dialog isn't a view at all, so a static helper is the only form that fits all three.

The behaviour must stay exactly the same. The helper still returns value.data and ignores the boolean result of resolveAttribute, so an unresolved attribute still yields whatever data holds, as it does today. I'm keeping that and not quietly changing it here. The android.util.TypedValue imports become unused in each caller and should go. Other files probably duplicate the lookup too and still need a look. A test should check that each caller gets the same colour for a known attribute as the inline code did.